Every place that hides, unhides, moves or copies a file picks a free "n_" name with its own hand-written loop. The copies drift apart, some with an extra self-comparison. The naming rule should live in one place and behave the same everywhere, so a file never overwrites another.

Today in PhotoUnhideActivity the restore path builds destFolder + "/" + restoredName. If that exists, it loops n = 1, 2, … trying destFolder + "/" + n + "_" + restoredName until one is free. The same loop is pasted into AlbumAdapter, PhotoGridFragment, AlbumPhotoListActivity and VideoListFragment. Each copy rebuilds the path from its own string pieces, and the move/copy variants fold an "out.equals(source)" check into the loop condition. I want one helper in com.privoto.utils, FileUtils.freeName(File). It returns the file itself when nothing is there. Otherwise it returns the first free "n_" + name in the same parent directory. Every call site uses it, and the import goes into each file.

The self-equality case needs care. Where the destination can equal the source, the caller now skips the helper entirely instead of ending the loop. The result is the same, since the old loop stopped right away on equality. The helper uses file.getParent() and file.getName(), so the prefix always goes on the base name and never stacks, as in "2_1_x". A test should pin down three things. A free path comes back unchanged. With name and 1_name taken, 2_name comes back. The returned file sits in the same directory.